The D1 picture loader sends an image request for every log entry, even when the tfcard value is empty or "0", so useless backend calls go out. After a failed image request, the HTTP response is also left open. Skip entries with no picture and release failed responses.

In `D1LoaderPicRunnable`, the guard before building a `D1PicBean` is the prefix/suffix check ORed with `!equals("")` and `!equals("0")`. Those last two can never both be false, since no string is both "" and "0". So the whole condition is always true, and entries with an empty or "0" tfcard still trigger a request with a meaningless id. The fix is to require that the value is neither "" nor "0". With `&&` binding tighter than `||`, the expression groups as the `Db1Pic` prefix/suffix check, OR the not-empty-and-not-"0" check.

Separately, when the response is not what we want, we only log `response.message()` and never close the response. Its connection and body probably stay held until they are collected. I close the response right after logging in that branch. A test should check that tfcard "" and "0" produce no request, that a `Db1Pic`-prefixed value still loads, and that the failure path closes the response.